Stickers marked as ad-locked are placed on the canvas as soon as they are tapped, exactly like free ones. For users without a subscription, an ad-locked sticker should wait until its reward ad has been watched; subscribers should get it right away. Without this, ad-locked stickers have no effect and the ad placement earns nothing.

Today the sticker click handler in StickerContent has only one gate. A resource with ResourceLockType.PAY, tapped by a user whose BillingManager.initState is not InSubscribe, opens the paywall through SubscribeStickerAction and returns. Every other resource, AD-locked ones included, falls through to the coroutine that loads the bitmap and adds the sticker. I'll add a second gate just after the paid one. It applies when the lock type is AD, the user is not subscribed, and the resource id is not yet among the viewModel's rewarded ids. In that case it invokes the reward-ad action with the resource, a remembered "ad waiting" flag and the viewModel, then returns.

I'm keeping the rewarded ids on StickerViewModel rather than in composable state. That way an unlock survives recomposition, and the ad callback can record it off the UI thread; a concurrent set is probably needed for that. The reward callback only unlocks the resource and clears the flag. It does not add the sticker itself, so there stays a single add path: a later tap. Closing the ad without a reward just clears the flag.

A test should pin two things. For an unsubscribed user, tapping an AD sticker leaves elementList empty once the ad ends without a reward. After switching to InSubscribe, a tap adds exactly one element whose originalPath is the sticker url. Billing state needs resetting after each test.